In CashTransactionManager, the code that builds an ARMS log entry creates a time object and a date object that are never used, and keeps an import that exists only for them. Clean this up so the method is easier to read and the compiler raises no unused-variable warnings.

Where the method fills in the armsLog (branch code, created-by user), it also creates a java.sql.Time named time and a java.sql.Date named today2 from Calendar.getInstance(). Neither seems to be read anywhere after that point. The timestamp the log actually uses appears to come from the SimpleDateFormat built right after them with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. So these two locals only add noise and two calls to Calendar.getInstance() whose results are dropped.

I'll delete both locals. The java.sql.Time import is only there for this code, so it goes too. I'll keep java.util.Calendar, because other parts of the file probably still use it and I can't confirm they don't. The constructors have no side effects, so the log fields and the formatted timestamp stay the same. No new test is needed beyond checking that the file compiles and the existing log-building behavior is unchanged.